The audio list screen does not use the download cache. It never connects to the cache service, so tracks cannot be downloaded for offline play from the list, and nothing keeps the list in step with what is already cached. A track's long-press menu offers only the basic entries: it has no way to download a track, play it after downloading, cancel a running download, delete a cached copy, or pause, stop or restart playback. The screen should connect to the cache while it is visible and offer these actions where they apply. Switching cache files must not lose the old file's entries.

The screen binds only to the audio player service. Its start code binds with the player's start action, and its stop code unbinds only that connection. The cache connection handler, which loads or switches the cache file (a constant name, "audio_cache.dat"), therefore probably never runs in practice. That handler reads the service's cache through a field called `cache` and stores an outgoing file through `AudioCacheService.putCache`. The cancel-download path reads `service.cache.getStatus(url)` in the same way. The service now exposes its loaded map as `currentCache` and stores it with `saveCache`, so every one of those reads has to move to the new names. When a different non-empty file is loaded, the order stays as it is: store the current map under its old name, save it to disk, then switch. That way no entries are lost.

The main cause is the missing bind. In the start code I bind to `AudioCacheService` with the action "com.telnevel.indila.music.AudioCache.action.START", next to the player bind and guarded by `cacheBound`. In the stop code I unbind it and clear the flag. The new Robolectric `Host` helper answers binds for exactly that action, so the string has to match. Once the cache is loaded in the connection handler, I start a `CacheSyncTask` that holds a reference to the activity, so the list picks up the current cache state. The fields `cacheConnection`, `cacheBound` and `cacheSyncTask` and the task class still need a check that they exist as I expect them to.

For the context menu I add entries by group id so the selection handler can dispatch on them. That handler still needs a look to confirm it covers groups 11 through 19, and the new string resources must exist. "Play after download" and "download" appear only for items that are downloadable and not live. "Cancel download" appears when the status is QUEUED or DOWNLOADING. "Delete" appears when the cache service reports the URL as cached. "Play" is always added. "Pause" and "stop" appear only when the player holds this playlist and the position is playable. "Play from start" needs the player plus either a current track or the cache service.

There are two null cases to handle. If `audioItem` or `audioCacheService` is null, the status falls back to NONE. The new map returns an empty item for an unknown URL rather than null, so calling `.status` on it should be fine. Whether the service's `getItem` keeps that promise is worth confirming.

A few calls in this file are unclear single-letter forms on the dialog builder and on a support helper for the refresh item. I replace them with the plain API: `setTitle`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `expandActionView`/`collapseActionView` on the menu item. This keeps the file readable and lets Robolectric drive the real dialogs. `showConfirmDialog` still gives both buttons the same listener, so callers must keep telling the buttons apart by `whichButton`. I should check that the minimum SDK allows calling the action-view methods directly on the menu item.

Tests should run the screen through `Host`. They should pin down that the cache service is bound on start and unbound on stop. They should check that a restart leaves the services' cache intact, and that switching files saves the old entries first. They should check which menu entries show for each cache status and player state: cancel only while queued or downloading, delete only once cached, and no download entries for live sources. The local HTTP server can supply slow, broken and HTML responses for the download paths.